The window-opening code that shows the pay page, the login page, generic web pages and the wait-for-pay dialog is hard to read and maintain. Web and dialog types are bare numbers (200, 700, 22, 19). Local variables are called `loginFile` even when they point at any HTML page. A parameter called `nickName` actually carries the window content. A small amount of redundant code adds noise. I want this code to say what it means, with named types and accurate names, while every page and dialog opens exactly as it does today.

Today this class opens several kinds of windows by passing raw integers. The pay flow calls `openHtmlPage("zf", "", 200, ...)`. `openLogin` passes 700. `openWebPage` ends in `showMMDialog(22, map)`. The wait-pay helper calls `openDialog(19, param)`. A reader has to know that 200 is the pay web type, 700 the login web type, 22 the web-view dialog and 19 the wait-pay dialog. None of that can be found by searching, and a renumbering elsewhere would silently break these call sites. The same kind of cleanup is going on in the SDK entry points, where request action codes such as 101, 103 and 104 become `MMRequestActionType` constants. This class should follow the same convention.

I'll swap each literal for the matching named constant. For the web types that is `MMWebView.PAY_WEB_TYPE` and `MMWebView.LOGIN_WEB_TYPE`. For the dialog types it is `MMViewFactory.VIEW_TYPE_WEB_VIEW` and `MMViewFactory.view_Type_wait_pay`. The key point is that each constant holds the same value as the literal it replaces: 200, 700, 22 and 19. I still need to open `MMWebView` and `MMViewFactory` and confirm that. If a constant is missing, I'll define it next to the others of its kind and not invent a second home for it. The mixed casing of `view_Type_wait_pay` is unclear. I'll use the name as it stands and not rename it here, since that would ripple into the factory and other callers. I'm not replacing the numbers with local constants in this class, because the factory and web view already own what those numbers mean.

The naming cleanup goes alongside. In the three methods that build a `File` under `html/mmcy/ui/html/`, the variable is called `loginFile`, but it points at whatever page `url` names, including "zf". Renaming it to `htmlFile` fixes what it says. In the overload that takes height and width, the variable is declared null, then assigned, and `configModel` starts as null and is assigned two lines later. I'll declare `configModel` with its value straight away. The file can stay unassigned until one of the two branches sets it, since both the `.html` branch and the non-`.html` branch always assign it. For `openWebPage`, the third parameter is put into the map under the key "webContent", and the Javadoc already calls it the window content. So `nickName` becomes `webContent` in both the signature and the `@param` tag. This is a Java parameter rename, so callers are unaffected.

In the pay JSON, `Integer.valueOf(0)` becomes `0`. Autoboxing probably produces the same `Integer` value going into `put`. I should still check that `JsonUtils`'s builder has no separate primitive `int` overload that would serialise differently. The resulting `toString()` should be unchanged.

The edge cases are all about keeping behaviour the same. The `.html` suffix check, the zip-config null checks and the `htmlFile.exists()` gate stay as they are. The `zf` portrait width override of 750 stays too. The map keys built in `openWebPage` ("webType", "webUrl", "webContent", "webTitle", "orientation", "nextParam", "webHeight", "webWidth") must not change, because the receiving view reads them by name.

For tests, I want to pin that the named constants equal the old literals: pay web type 200, login web type 700, web-view dialog type 22 and wait-pay dialog type 19. I also want to check that `openWebPage` still produces a map whose "webType" and "webContent" entries carry the passed index and content. If possible, I'd also capture the pay JSON string and check that `orderType` is still 0 next to the other pay fields.